In MainMenuFragment, PaymentFragment is imported under the alias RefreshFragment. That name misleads readers into thinking a separate refresh screen exists. The refresh action should refer to the payment accounts fragment by its real name, so the code says plainly what it opens, with no change in behaviour.

Right now MainMenuFragment imports app.payment.accounts.PaymentFragment under the alias RefreshFragment. The MenuEvent.Action.ActionRefresh branch then calls showFragment(RefreshFragment()) inside requireVerified. At runtime that already opens the payment accounts screen, but anyone reading the branch would go looking for a class named RefreshFragment. The same kind of misleading alias shows up elsewhere too: UserProfile2, MockApiCallService, MailSignupFragment, SignupStartFragment and ProcessResult are all being dropped in favour of the real names.

The fix is to drop the alias and construct PaymentFragment() directly. I could rename the menu action instead, but that is a larger change and outside the scope. There is one alias I keep: HiltBaseFragment as BaseMainMenuFragment, because the class declaration extends it. Before switching, I still need to confirm the file has no other PaymentFragment import or name that would clash. The verification gate and the behaviour stay the same, so the check is that the file compiles and that the refresh action still shows the payment fragment after verification.